The option detail panel no longer matches the current FuturesQuote and AppSession. It asks the quote for exercise style, option kind, strike, expiry date and exercise ratio through accessors those classes probably no longer expose. It asks the session for the underlying quote through members it probably no longer has either. Because of this the panel cannot bind an option quote.

The panel should show the same things again, read from wherever the quote now keeps them:
- American or European
- call or put
- strike
- expiry and remaining days
- ratio
- intrinsic and time value
- premium rate and leverage

In its bind method the panel reads five option fields from the FuturesQuote through getExerciseStyle, getOptionKind, getExercisePrice, getExpiryDate and getExerciseRatio. It reads the underlying through quoteSource.hasCurrent and quoteSource.getCurrent on AppSession. The quote classes probably no longer offer these option-named accessors, and the session probably has no quoteSource. The option values still arrive, but in general-purpose slots of the quote:
- exercise style in the ask level count
- option kind in the bid level count
- strike in the previous close
- expiry date in the trade count
- exercise ratio in the previous settle

The underlying is now reached through quoteList. The panel should follow: its current-quote check becomes quoteList.isVisible and the copy comes from quoteList.getHead.

I could add option-named wrappers on FuturesQuote that return those slots. That would keep this file readable, but it would put option meaning into a class shared by every quote type. This panel is the only place where those slots mean strike or ratio. So I read getAskLevelCount, getBidLevelCount, getPreClose, getTradeCount and getPreSettle directly. The existing comments keep saying what each value means, and the reads should sit near those comments. Every place that uses the kind, the strike or the ratio must switch together. That includes the intrinsic-value branch, both premium-rate formulas, the leverage guard and formula, and the ratio text. Otherwise the panel mixes real previous-close values with strikes.

Everything else keeps its current behaviour:
- Style 1 shows 美式 and 2 shows 欧式; any other value leaves the old text.
- Kind 2 is a call and 1 is a put; other kinds fall to 0 in the intrinsic and premium formulas.
- The strike still uses the underlying's precision b1; the derived values keep the option's precision b3.
- The expiry text is the raw number turned into a string, and an empty result from getRemainingDays shows "-".

There are a few edge cases to check. If quoteList is not visible, the fresh FuturesQuote is read as is. Its last price is then probably 0, so the f1 > 0 guards send intrinsic value, premium rate and leverage to "-". The ratio now comes from getPreSettle, and both the premium rate and the leverage stay behind a > 0 check on it, so a missing ratio never divides by zero. Leverage also keeps its f3 > 0 check. If the quote carries a real previous settle where a ratio is expected, the numbers would be meaningless. That depends on how the feed fills option quotes, and I should confirm it.

Other places may still use the old session or detail names. For example, the warning setup now goes through detail.commodity and precision, and AppSession gains a lookup by label. Any remaining callers of quoteSource or the option-named getters need a look so the project builds as a whole.

A test should bind a put and a call with known slot values and check the texts:
- Exercise style 1 and 2 should show the right labels.
- Option kind 2 should show 购 and kind 1 should show 沽.
- The expiry number should appear as the due date.
- Take an underlying of 3000, a strike of 2900 in the previous close, a ratio of 1 in the previous settle and an option price of 150. A call should then show a premium rate of 1.67 and a leverage of 20.
- A ratio of 0 should give "-" for both.
- Without a visible quoteList, the underlying-dependent fields should read "-".